In the coupon list adapter's bind code, two local variables have misleading names. The coupon background holder is called a URL, but it is passed to Picasso both as the load source and as the placeholder, which only works for a resource. The click handler keeps the prior selection in a variable named `i`. Rename both so the code says what they hold, with no change in behaviour.

`getDefaultBackground()` returns a value that goes to Picasso's `load` and also to `placeholder`. The placeholder overload takes a drawable resource id, so the value is almost certainly a resource, not a URL. Calling it `displayUrl` suggests network loading and may lead someone to pass a string there, which would break the placeholder call. I'll name it `backgroundRes`. I'll leave the method name alone, because it may be called from elsewhere and it is accurate enough.

In the click handler, `i` stores `selectedPosition` before it is overwritten. It is then used for the `>= 0` guard, for the immediate refresh when deselecting, and inside the posted `Runnable` that refreshes the old row after a new one is selected. Naming it `previousPosition` makes that last use clear. The value has to be captured before `selectedPosition` changes, because the runnable runs later. I'll keep it as a captured local and not read the field, since the field will already hold the new position by then. Nothing else changes: the same conditions, the same listener arguments `(item, position, -1)` and `(null, position, listData!!.size)`, and the same order of `notifyItemChanged` calls. The existing comment still describes the flow correctly. Existing tests, if there are any, should pass unchanged.